The configurable menu row (the "nearlist_second_menu" system parameter) never shows up at the top of the recommended list on the home screen. Users therefore have no way to tap entries such as "打招呼" (one-tap greeting) and start the quick-greet flow. The menu row should appear as the list's first row, above the user cards, whatever layout type the tab uses. Tapping its greeting entry should start the same flow it does now. The test for this flow should go through the real list and not call the click handler directly, so it catches the row going missing.

In RecommendFragment, setupRecyclerView builds one of several anonymous BaseRecyclerAdapter subclasses, picked by nearlistBean.type ("line", "box" or the default). Each one overrides onCreateViewHolder to build ad and user-card holders. My reading is that BaseRecyclerAdapter keeps the lowercase RecyclerView method for itself, to dispatch header and footer view types, and offers OnCreateViewHolder as the hook for ordinary items. If so, overriding the lowercase method skips that dispatch, so a header row could never be created. Nothing after setupRecyclerView attaches the menu header either. I want to check the base class to confirm this, but it fits the menu row never appearing.

The fix has two parts. First, each anonymous adapter should override OnCreateViewHolder and leave the base dispatch in place. That has to happen in all four places, because the type branches copy each other and missing one would leave that tab without the row. Second, right after setupRecyclerView, I attach the header that matches the menu type. It has to come after the adapter exists, and after the null check, since it depends on nearlistBean. Once the header exists, user cards move from position 0 to 1. MainFragmentTest and ProfileDialogsTest both treat row 0 as the first user, so they need to index 1. The MainFragmentTest doc comment should also mention the menu row.

The existing greeting test builds a SecondMenu by hand and calls AnchorTypeHelper.handleMenuClick. That bypasses the list, which is how the missing row went unnoticed. The new test serves a sys param containing a "sayhi" entry, lets the home screen settle, and finds the RecommendFragment. In row 0 it finds the horizontal menu and checks that the first item's title is "打招呼". It then clicks that item's rl_item. Finally it asserts that update_randsend_count is requested with type "1" and that RandSendUserActivity opens.